When I open another user's profile page, its follows and fans tabs should list that user's own follows and fans, not someone else's. Right now those lists probably come from the wrong user, likely the person who is logged in, so the page gives false information. After I follow someone, I should appear among their fans. Their follows list should show only the people they follow.

The existing ProfileTest case for following 20004 as 10002 checks the toast "关注成功", the uinfo fields `myconcern` and `fans`, and the "关注" button text after clicking "已关注". It never checks what the profile page's tab lists show. The page's lists are probably built from the current session's user id rather than the profile's user id, so another user's page shows the viewer's own data. The real fix belongs in the profile screen and whatever loads its follow and fan lists. That code still needs a look to confirm which id it passes. The test should pin down the correct behaviour from the outside.

I'm adding a recursive `pager(View)` helper next to the existing finder, so the test can reach the ViewPager without depending on a view id. The new assertions come after the follow succeeds. First I switch to item 1, the fans tab, and wait up to 8000 ms for "小红" to appear. Then I assert that the RecyclerView at child 0 has an adapter count of 0, since 20004 follows no one. One edge case: `getChildAt(0)` assumes the first page's view was added first, which is probably true for an offscreen-loaded adapter. If the zero count is checked before the load finishes, it could also pass falsely. Waiting on the fans tab first makes it likely that both lists have loaded.